The Symbology Encoding writer code is hard to follow because its names mislead. A static object in the feature-style schema is called "lock", but nothing ever synchronises on it: it is only the key under which an external graphic's format is passed to the inline-content writer. The marshallers for Categorize functions have vague names, and the helper classes use parameter and local names like "ss", "l", "c", "ic", "informationA" and "thresholdsB". One comment also gives the wrong scope for the stored format. I want names and comments that say what each thing is, with encoding output unchanged.

Today FeatureStyleSchema declares a package-level static `lock` object. FormatBinding's writeFormat puts the graphic's "Format" value into the document context under that object at Scope.GLOBAL. ContentMarshaller later reads it back under the same key and scope to choose the image format when writing base64 inline content. So the object is a context key. The name "lock" suggests synchronisation, and a reader could reasonably worry about thread-safety that is not involved at all. FormatBinding's comment also says the value is stored at DOCUMENT scope while the code uses GLOBAL, which makes it worse.

I'm going to rename the field to FORMAT_KEY. I'll keep it as the same plain Object, with the same static final modifiers and package visibility, so the identity-based lookup works exactly as before. Because the field is package-private, its users are probably only in this package. ContentMarshaller and FormatBinding both use it and must change in step. I'll still search the package for any other reference to `lock` before I finish. I'll fix the scope in FormatBinding's comment to GLOBAL so it matches the put call. I won't change the scope, because ContentMarshaller reads at GLOBAL and the two must match.

In doConfigureEncoder, the three marshallers for LookupValue, Value and Threshold are named informationWriter, valueWriter and threshold. I'll call them lookupValueMarshaller, valueMarshaller and thresholdMarshaller. They keep the same order when passed to RangeLookupEncoder, so nothing gets swapped. Inside RangeLookupEncoder the locals become lookupValue, firstValue, values, thresholds and value. The interleaving stays as it is: the first value, then each threshold before the following value, and thresholds beyond the size of Value1 never written. ContentMarshaller's parameters and locals get names like aSchema, aInlineContent, aWriter, aContext, contentList, item and imageIcon. The same tidy-up applies to PassThroughObjectFactory's parameter and to the iterators in ColorMapTransformation, which I'll call colorIterator and quantityIterator. This is purely renaming. I'm not restructuring anything, since every call, scope and branch stays as it is.

The risk in a rename like this is mixing up two names that are both in scope. In ColorMapTransformation, the iterator over getValue() is the one that must be checked with hasNext and read for the color. The iterator over getFirstList() supplies the quantity. I'll check each renamed use against its old use rather than trusting the IDE alone.

A test should pin down the behaviour that must not move. An external graphic with a Format and ImageIcon inline content should still write a base64 "encoding" attribute in the format that was stored. One with no Format should still fall back to image/png. A Categorize function with Value=v0, Value1=[v1, v2] and Threshold=[t1] should still write v0 t1 v1 v2, in that order.